When the notes settings page is opened from a brametec://go link, starting from the launcher, pressing its Back button does not take the user off the page. Back should return to the screen below, as it does on other pages opened this way.

Route 17 in RouteScreenLambda, the settings/notes route, opens NotesSettingsScreen with a TrackerRouteBack on navController as its onBack, which pops the route. When the page arrives as the container's pendingRoute from a deep link, that pop probably does not take the user off the page, so Back does nothing visible. The progress screen, which is also opened from the bottom tabs or a deep link, instead gets an onBack that calls navController.navigateUp(), which goes back one destination in the navigation graph. I'll add that as a small NavigateUpAction class and pass it to NotesSettingsScreen for route 17. I'd rather not change TrackerRouteBack itself, because other tracker routes probably rely on it and still need a look. The other settings routes may have the same deep-link problem and are worth checking.

The existing TrackerSettingsRoutesTest already opens the route, waits for the "Track notes" switch to turn on and checks that dailyNotesEnabledFlow stores it. I'll extend it: find the node that has the content description "Back" and a click action, click it, then wait until "Track notes" is no longer among the texts. This pins down that Back actually leaves the page. It needs the hasContentDescription import and an updated class comment.